The permission filter on SQL has two gaps. Subqueries that sit in a WHERE, an EXISTS, a select column, a join's ON or a HAVING are not filtered, so rows the session may not see can leak through them. Left joins also lose their unmatched rows, because the filter on the joined table behaves like an inner join. Both should be fixed, and a test should cover them.

Right now processSelectBody walks only the FROM item and the right items of joins. It descends into a SubSelect only when that subquery is used as a from item. Subqueries inside expressions are never visited, so a query like "k1 in (select shopid from demo_item)" returns every shop. Every join's right item also gets its condition ANDed into the outer WHERE. For a left join, a predicate on the right table in WHERE drops the rows where the right side is null, which turns the join into an inner join. I plan to use an ExpressionVisitorAdapter whose visit(SubSelect) recurses into processSelectBody. I'll apply it to select items, WHERE, HAVING, join ON expressions, and the WHERE of update and delete. For left joins I'll fold the permission condition into the ON expression instead of WHERE. The adapter handles the traversal of nested expressions, so I don't have to walk each expression type myself. Right joins are still only handled by the WHERE path, and that probably needs a look later.

For the test I'll add a demo_key table that has no filter of its own. Its rows are s1 and s2. With the session scoped to shop s1, the test checks three things. An IN subquery over demo_item returns only s1. A correlated EXISTS returns only s1. A left join from demo_key to demo_item returns "s1:a" and "s2:null", which shows that the unmatched row survives while the s2 item stays hidden. The setup has to clear and seed demo_key along with the existing tables.